The sticker picker's state holds its session as the old `Contact` model. Other code has moved on to `Contact2`, so the picker state no longer fits the callers that hand it a session. The picker should keep working with the current contact model.

`StickerPickerState` stores `session` as a `Contact` in three places: the public field, the private constructor that keeps the references it is given, and the public field on the nested builder. Sessions elsewhere are probably now built as `Contact2`. Because of that, a builder filled from those sessions would not type-check against this state. The fix I'm choosing is a plain type swap in all three places plus the import. I'm not adding a conversion between the two types, because the constructor already takes whatever it is given as-is, including the lists it shares with the builder. Converting would break that sharing contract.

The field is public, so anything that reads `state.session` or sets `builder.session` also needs a look. Those spots should probably expect `Contact2` now. A test should build a state through the builder with a `Contact2` session. It should then check that the same instance comes back in `session`, and that `items` and `packs` are still the builder's own lists.